The land social campaign adapter is hard to read and easy to break. Its APLanguage field is called `jsonParser`, although it only holds localized strings such as the last-deal badge, link and coupon labels, and the per-invite reward text. Its row click listener sends the handler a bare message code, 10001, that nothing in the file explains. Sibling adapters and the campaign dialog have the same naming problem. Please make the names say what the objects are and give the click message code a shared meaning, with no change to what users see or to how clicks are delivered.

Right now the adapter takes an APLanguage through its constructor and keeps it in a field named `jsonParser`. getView reads `lastDeal`, `linkType`, `couponType` and `earnedPerInvite` from it to fill the end badge, the social type line and the reward text. Nothing in this class parses JSON, so the name points readers the wrong way. The click listener reads the Integer tag that getView puts on `parentLayout`. It then builds a Message with what = 10001 and the row position in arg1, and sends it to the handler passed into the constructor.

There are two problems. The field name is misleading. The number 10001 is a protocol value shared with whatever handler receives it, but it is written inline here and will presumably be written inline again on the receiving side. If one side changes and the other does not, clicks are dropped with no error. The same `jsonParser` naming also appears in APSocialCampaignAdapter and APCampaignDialog, and APCampaignAdapter names its constructor parameter `langModel`. I'll rename all of these to `apLanguage` so every UI class uses one name for the same object.

For the message code, I'll use APConstant.LAND_SOCIAL_CAMPAIGN_HANDLER instead of the literal, and import APConstant into this file. A private static final field in this adapter would also remove the magic number, but it would only help this one side of the contract. The receiver would still need its own copy or a reference into an adapter class. A constant in the common APConstant class can be shared by both sides, and APCampaignAdapter is already moving its badge-type switch onto APConstant values like WATCH_TYPE and INSTALL_TYPE, so this fits. The constant must have the value the receiving handler checks for today. I need to confirm it equals 10001, or else update the receiver in the same change. The receiver's switch or if on `what` should refer to the same constant; I still need to look at that code.

While I'm in getView, I'll change `setTag(Integer.valueOf(position))` to `setTag(position)`. Autoboxing produces the same Integer, so the `(Integer) v.getTag()` cast in onClick keeps working. The tag is still set on every bind, so a reused view reports its current row. I'll update the onClick comment to name the constant instead of the number, and leave the other comments alone. The Html.fromHtml calls, color parsing and icon loading keep their current behavior. Only the variable they read from gets a new name.

Edge cases are limited because nothing changes at runtime. The null check on `clickHandler` stays, so an adapter built without a handler still does nothing on click. The rename has to reach every use of the field, including the HTML-building lines for both social type codes. A missed one would fail to compile, so I don't expect a silent problem. Callers pass the language object by position, so they are not affected by the parameter rename.

A test should check that clicking a bound row sends exactly one message whose `what` is the shared constant, whose arg1 is that row's position, and whose arg2 is 0. It should also check that this still holds after a view is rebound to a different position. A small check that the badge, social type and reward texts still come from the APLanguage strings would confirm the rename changed nothing visible.